The gallery screen that pages through the Gallery108474 photos does not build against the Android support library. The class declares that it implements a page-change listener, checks the storage permission and builds its permission-rationale dialog through names the library does not provide. The screen should compile and behave as intended: it reacts to page scrolls and selections so captions stay consistent across pages, and, when storage permission is missing, it shows a rationale dialog with the message and OK and Cancel buttons. Without this, the gallery cannot ship.

Today the activity says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It checks the permission through android.support.v4.content.a_2 and builds the dialog with android.support.v7.app.c.a, chaining b, a, b and c. These names are unclear and are not the support library's documented API, so the class fails to compile. The methods themselves are sound: scrolling applies the shared caption state to the current page and the next one, selecting a page clears viewPager.pendingSelection and applies the state, and the scroll-state callback does nothing. The PhotoViewPager documentation says a page selection clears pendingSelection, and the selection callback already does that.

I will map each name to its public counterpart. The interface becomes ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, the selection callback becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. onPageScrolled takes a third argument for the offset in pixels. The method takes two parameters now, so I add that one and leave it unused. The bodies keep their current behaviour. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create. The overloaded b in the old chain is the risky part. The first call takes the message text and the second takes the Cancel button, so I have to read each call's arguments rather than its name. I keep the same click listener on both buttons.

There is one edge case. On the last page, onPageScrolled still asks applyFragmentState for i + 1. applyFragmentState probably ignores a position with no fragment, but that needs a look. A test should confirm that the class compiles against the support library. It should check that selecting a page clears pendingSelection and applies the caption state to that page. It should check that a scroll applies the state to both neighbouring pages. It should check that the rationale dialog shows the permission text with OK and Cancel, each going to the existing listener.